The privacy-policy row on the "mine" screen opens a page on a fixed placeholder host, so the policy never comes from the app's own backend, and the account test never clicks that row. The policy should come from the backend that BACKEND_URL names, keeping the same path and query that carry the app name, company and support QQ. The test should check that the row opens the policy screen and that the backend returns a policy filled in with this app's details. A policy page that fails to load is a real problem for users and for store review.

The logged-out part of the account test builds an array of rows (optionLayout, click3Layout, click4Layout, usernameText) and a matching array of expected activities. It clicks each row, checks the started component, and keeps only the last intent so it can drive LoginActivity322 afterwards. click1Layout, the privacy row, is never clicked. In HttpPrivacy2Activity322 the PROTOCOL branch formats privacyUrlTemplate with the app name and the COMPANY_NAME and KEFU_QQ metadata. The template's scheme and host are a placeholder, so the WebView loads a page no backend serves.

I could rewrite the template string per build. Instead I want to keep the template as the single description of the path and the three query placeholders. The activity will parse the formatted URL and replace only its scheme and encoded authority with those of BACKEND_URL. That way the test backend and a production backend both work without touching the template. The path probably needs a matching route on the backend, which I still have to check. The Chinese app name and company go into the query, so the URL the WebView records may not be pure ASCII. To fetch it in the test, the shared helper needs to convert it to an ASCII form first. That helper also asserts a 200 response and the expected content type, and the other street-view and poster tests reuse it.

In the account test I add click1Layout as the first row and HttpPrivacy2Activity322 as the first expected class. I keep every started intent in an array, because the privacy intent must be remembered as well as the last one. It now sits at index 4, and the login controller must be built from that index.

The test should then build the privacy activity from the first intent and read the last loaded URL from the WebView in R.id.webView. It should fetch that URL as text/html and assert the body contains the heading for 经纬度地图 and the sentence naming 本机 as provider and QQ 10000. That pins down both the host rewrite and the placeholder filling. The assertion message should be the body, so a mismatch is easy to read. Finally the test tears the privacy activity down (pause, stop, destroy) before the login flow continues.